The two permission-check methods in AuthServiceImpl use misleading local names. `isAdmin` sounds like a boolean but holds the list of admin-flagged permission views. `collected` says nothing about what it holds. Both methods repeat this pattern, so anyone reading or reviewing the authorization logic has to work out what each list means. I want these locals renamed to describe their contents, in step with the naming cleanup going on in the other service classes. Behaviour must not change: the same admin short-circuit, the same matching, and the same exception messages.

Both check methods first fetch the caller's `MenuParamView` entries through `modelRoleService.selectPersByUser(userId)`. They keep the entries whose `getIsAdmin()` is non-null and equals 1, and if any exist they return early. Otherwise they filter entries with a non-blank `getPermissionPath()` against the requested permission. If nothing matches, they throw `CommonException`. One method builds the message from `classEnum.getPermissionPath()` and the other from the `permission` argument. The logic is fine. The problem is readability. `isAdmin` is a `List<MenuParamView>`, yet it reads like a flag, so `!isAdmin.isEmpty()` looks odd. `collected` hides the fact that it is the set of views granting the requested permission.

I'll rename them to `adminViews` and `permittedViews` in both methods. I considered collapsing the admin stream into a boolean with `anyMatch`, which the name `isAdmin` almost invites. I'll leave that for a separate change so this one stays a pure rename, matching the other files where parameter and local names are renamed. The duplicated body between the two methods is also a tempting extraction. It is out of scope for the same reason.

The edge cases are unchanged by construction. A null `getIsAdmin()` is still excluded by the null check. Blank permission paths are still filtered out before matching. The lambda bodies inside the permission filter stay as they are. These are method-local variables, so no callers or other classes need edits.

Existing tests for these methods should pass untouched. If coverage is thin, a test should pin three things. An admin user returns without an exception. A non-admin with a matching path passes. A non-admin without a match gets `CommonException` carrying the exact "您没有…的操作权限" text for each overload.